The "people you may know" friend screen still builds its paging footer from the old load-more footer widget, while the other paged lists (my friends, friends picker, game messages, games you may like) are moving to the shared loading widget. Two footer widgets behave and look different. This screen should use the same footer as its siblings, so paging feedback looks and behaves the same everywhere and there is only one footer component to maintain.

Right now `FriendYouMayKnowFragment` creates a `LoadMoreFooter` for the activity and attaches its `view` to `listView` as a non-selectable footer. The static `loadMore` helper calls `footer.setState(0)` to put it into loading state, then hides the list when `page == 1` and requests the current page. The other screens are switching to `LoadingView`, so this fragment has to follow. The import and field type change to `LoadingView`. Construction becomes `new LoadingView(activity)`. The footer attaches through its `rootView` instead of `view`, still with null data and not selectable, and still before any adapter is set.

For `loadMore` there are two patterns among the siblings. `MsgGameFragment` and `SDKGameYouMayLikeActivity` call `showLoading()`. `FriendMineFragment`, the structural twin of this fragment, calls `setVisibility(0)`. I mirror `FriendMineFragment` so the two friend fragments stay in step. I should check that `setVisibility(0)` on `LoadingView` really shows the loading state and not just the bare view, and if it doesn't, use `showLoading()` instead. I leave the retry and click wiring here as it is, since this fragment registers no footer reload listener. Once no screen references `LoadMoreFooter`, it can probably be removed, but that needs a look. A test should check that the footer's root view sits in the list as a footer, that `loadMore` on a later page shows the footer in a loading state, and that on page 1 it also hides `listView`.